The QR sync card, the licence banner and the licence/fleet-config content still type their click handlers and composable bodies with one-letter single-method interfaces such as E2.a and E2.f_2. These don't interoperate with ordinary Kotlin lambdas, so callers have to wrap callbacks in anonymous objects, and a value that isn't one of these interfaces fails at a cast. Handlers and content bodies should use plain Kotlin function types instead.

Today QrSyncCardLambda implements E2.f_2. Inside it, the remembered scan, receive and toggle actions are cast to E2.a after being read back through composer.Q() or built fresh, for example with B.a.m or FlagStateLambda. The sibling LicenseContent does the same with E2.e_2, E2.a, E2.c_2 and E2.f_2. LicenseBanner has to build an anonymous E2.a just to forward onDismiss, and ActivateClickHandler already recasts its E2.f_2 onLogin to Function3 before handing it to SubmitAction. So the code is split between the two vocabularies, and any stored value that is a plain Function0 or Function3 but not one of these interfaces would throw ClassCastException at the cast.

I'll use standard function types throughout: () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. I'm not adding adapters, because adapters would keep both vocabularies alive. The change has to reach every constructor parameter, supertype and cast together, including ConfigSectionContent and the variant-1 callbacks of LicenseContent, or the types stop lining up. I still need to check that scanAction's builder, B.a.m and FlagStateLambda really produce Function0 instances. I also need to check that the invoke overrides match the new arities. A test should compose the card and licence dialog, trigger scan, receive and toggle, and confirm that no cast fails.